The home amenities editing screen is hard to maintain because its view model works with types and helpers whose names are unclear, so it is not obvious what the repository, the amenity items, the amenity categories or the update request are. The same unclear names run through the rest of the home feature: navigation destinations, the amenities view, the edit dialog and the beds editor. I want the amenities editing code to use clear, descriptive types across the home feature, with the save flow behaving exactly as it does today, so the code can be read and changed with confidence.

Today HomeAmenitiesViewModel takes its repository as an `a_2` and keeps a working `ArrayList<q7.a_2>` of amenities. `updateHomeAmenities` takes a `List<b_2>` of categories. It posts Loading, fetches the home with `homeRepository.L(homeId)`, and merges the selection with `home?.g()?.k()` through `i_2.c`. It then wraps the result as the last argument of a `B_2` whose other nine arguments are null, and sends it with `homeRepository.X`. None of these names say what they are, so a reader has to trace every call to learn what is merged and what is sent.

I am replacing them with the existing named types: HomeRepository, Amenity, AmenityCategory, HomeRequest, and the home's feature data reached through `homeData`. The merge becomes a `buildHomeFilter` extension on the selection list, and it gets the same inputs as before. A wrapper around the old names would leave the confusion in place, and the other files have to change anyway because their types must line up with this view model. HomeNavigationDestination.Amenities has to carry List<Amenity> and List<AmenityCategory>. HomeAmenitiesView.init has to take Amenity. HomeEditAmenitiesDialogFragment has to pass AmenityCategory.animalCategories or commonCategories. HomeEditBedsViewModel has to build a HomeRequest. `f0_2.a(this)`, `L` and `X` still have unclear names; I am leaving them alone for now.

Behaviour must not move. A null homeId still does nothing. A null home still passes a null feature to the merge. The request still fills only its last slot, and Loading is still posted first. A test with a stub repository should check four things: the request holds only the merged amenity list, Loading comes before the result, a null homeId makes no repository call, and `initializeAmenities` copies its input so that later changes to the caller's list do not leak into the selection.